Several robolectric job tests assert against hard-coded calendar dates, such as the invite time "2026-12-11 09:30:00" in the teacher organization test, or fixed ad end dates and lesson picker days elsewhere. The fake server's data is evidently dated relative to the current day, so these checks will break as time passes. The tests should keep passing whatever day they run.

In the teacher organization check, the test opens "teacher_my_organization" and joins the screen texts with "|". It then expects "博学堂|2026-12-11 09:30:00|接受|拒绝" and "新航道学校|2026-11-01 15:00:00|已过期". After refusing, it expects "博学堂|2026-12-11 09:30:00|已拒绝". Those timestamps are literals that have to match the fake state's org_invites records. If the fixtures are made relative to now, as the other tests' changes suggest, the literals drift. I could pin the clock instead, but the related tests rely on LocalDate.now(), so I'd rather read the expected value from state().get("org_invites"). Invite index 1 gives the 博学堂 create_time and index 2 gives the 新航道学校 one. The invites list is read once and reused for the later 已拒绝 assertion.

This depends on the invites keeping their order, with 博学堂 at position 1 and 新航道学校 at position 2. I should confirm that in the fixture. It also relies on create_time being stored in the same display format the screen shows. The "已过期" and "接受|拒绝" states still depend on the dates being past or future relative to now, which the fixture has to guarantee. The test should still pin the row contents and the state change to 已拒绝, just without fixed dates.